The tab setup code passes raw integers such as 2131165357 and 2131165399 wherever it needs a drawable for the tab icons, the tab content background and the selected-tab highlight. Those numbers tell a reader nothing about which image they mean. They also break silently when the resource table is regenerated: the app still compiles but shows the wrong picture, or crashes. The same style of literal appears in the tab-change listener, the record list adapter and the quiz screen. All of these should refer to resources by name, so the code reads clearly and survives resource changes.

Right now StartButtonListener builds five tabs in a fixed order: Read, Quiz, Record, Search, Info. Each indicator gets its icon through res.getDrawable with an integer literal. The tab content FrameLayout gets its background from another literal, 2131165389. The initial styling of tab 0 calls TabStyleHelper.setTabBackground with 2131165399. These values only make sense against one particular generated resource table. As soon as drawables are added or reordered, the ids shift, and the code keeps compiling while pointing at the wrong asset or at nothing. That fragility is the root problem, and unreadability is a side effect of it.

The fix is to use the generated R class. That means importing tc.engsoft.QA_free.R and replacing each literal with the matching symbolic id: R.drawable.tab_read, tab_quiz, tab_record, tab_search and tab_info for the icons, R.drawable.tab_content_bg for the content frame, and R.drawable.tab_selected for the highlight. I could look the drawables up by name at runtime with getIdentifier, but that only moves the fragility into strings and loses compile-time checking. Named R fields make the compiler catch a missing resource. I need to check that each name really corresponds to the asset the old number resolved to, especially tab_selected, which is shared with the listener.

The selected-tab id must stay consistent across files. TabColorListener uses the same value in every case of onTabChanged, and its comment names the id, so it has to switch to R.drawable.tab_selected as well, with the comment updated. The android.R.color.black and android.R.id.title references stay as they are, since framework ids are already symbolic. The same cleanup applies in RecordAdapter (layout record_row, ids row_icon and row_text, the answer drawables) and in PlayActivity (infoview and term1 to term3). PlayActivity already uses R for its other lookups, so it becomes consistent there. The other files that change also need their literals checked.

A test should start the tab activity and check that each of the five tabs shows the expected icon. It should check that tab 0 starts with the selected background and the #767676 title while the others are black with white titles. It should then confirm that switching tabs moves that styling to the newly selected index. A build-level check that no hard-coded resource integers remain would also help.